The health-advice suggestion list exposes an untyped tap listener. It shares that listener contract with the diet-questions list, which hands over a String instead of a DialogContext. Handlers have to guess and cast what they receive. The listener should say that it delivers a DialogContext, so mismatched handlers fail at compile time instead of at tap time.

Today DialogContextAdapter holds a static raw `AdviceListener listener`. In onBindViewHolder it casts `contexts.get(i)` to DialogContext, sets the question text, and attaches a fresh `ContextClickHandler(context, 3)`. It does this on every bind so a recycled row reports its current context. The listener contract is shared with AdviceAdapter, which passes a question String. A raw type hides that difference, so any handler assigned here only learns what it got by casting. I considered separate interfaces per list, but one interface with a type parameter keeps a single contract. Each adapter then states its payload: DialogContext here, String for diet questions.

In this adapter I type the field as `AdviceListener<DialogContext>`. I also switch the row's click handler to the renamed `DialogClickListener`, keeping the same arguments, the context and code 3. The backing `contexts` list stays raw, so the cast in the bind remains. Every place that assigns `DialogContextAdapter.listener` needs a typed implementation. The click listener's dispatch to `onAdviceClick` probably needs a look to confirm it passes the DialogContext through. A test should tap a row after it has been recycled and rebound, and check that the listener receives that row's current DialogContext.